A custom star defined in the custom stars JSON config with a radius larger than the built-in stars does not work the ground out to its stated radius. The ground change stops at a fixed cap, so a radius-1000 star changes no more ground than a radius-600 one. A custom star's strike should change ground across its whole configured radius, and the strike should still finish.

Today HyperionStrike clamps the incoming radius with Math.min(WORK_RADIUS, radius), and WORK_RADIUS is 560.0f. Its comment says this matches the largest built-in star and keeps the work within budget. That assumption fails for custom stars loaded from config: any radius past 560 is cut silently, so both 600 and 1000 work the same 560-block disc. I'm dropping the cap and keeping only the lower bound of 1.0f. The other option, raising the constant, would only move the ceiling. The ground work is already paced by BUDGET (1 << 16) and CHANGE, so a larger disc should mean more ticks rather than one long stall. That still needs a check: the strike has to finish inside the simulated window, and a huge radius could drag on. This also drops the only stated reason for WORK_RADIUS, so the constant and its comment go away.

The test in ServerJobsTest writes a single custom star, at radius 600 and then 1000, aims at it and strikes with GROUND. It runs for 820 ticks and then checks three things: the reported radius is right, the ENDED message appears, and the changed-block count is strictly larger for the bigger star. Comparing the two counts would have failed under the old clamp.